In the ATC level‑5 list, a row reused while scrolling can keep the DDD text and DrugBank icon of the drug it showed before, so a substance with no DDD or no DrugBank id looks as if it has them. Each row should show only its own DDD and icon. Otherwise users are misled and the "no DrugBank info" tap seems to contradict the icon.

The ATC5 adapter probably shows the DDD label and the DrugBank icon only when the bound entry has those values, and never hides them again when it has none. A fresh row starts hidden, so the first screen looks right. A recycled holder keeps whatever visibility it had last, though. I still need to look at the bind code and make both views set explicitly on every bind, VISIBLE or GONE, rather than only in the "has value" branch. The row click handler that shows the noDrugBankInfo toast should stay consistent with the icon.

To pin this down without relying on scrolling, the test creates one holder and binds it twice. First it binds an entry with a DDD and a DrugBank id, then one without. I insert a tramadol row, N02AJ07 with "0.3 g" and DB00193, under N02AJ, next to the shipped codéine et paracétamol entry N02AJ06, which has neither. I expect the list to be ordered by code, so N02AJ06 is at position 0 and tramadol at position 1, but I should check that ordering. After binding position 1 the DDD text should read "0.3 g". After rebinding position 0, both the DDD view and the DrugBank icon must be GONE. For the same reason I move the existing no‑DrugBank‑id toast check to N02AJ, whose first row is that codéine entry, so both tests rest on one known entry.